The feedback page (QjFeedBackActivity) still binds its views and click handlers through the R2 resource class. Its click handler already compares against R ids, and the app's own code uses R. The page has to build and bind cleanly against the project's R ids, including the QQ-group layout, so that it can be opened and exercised. Then a too-short feedback shows the minimum-length hint, and a longer one reaches the submit service.

Right now the activity imports com.changan.sky.R2 and uses R2.id in every @BindView field and in the @OnClick annotation. Yet onClick's body compares view.getId() against R.id.btn_submit, and the rest of the code works with R. So the annotations and the handler refer to two different resource classes. R2 is the class ButterKnife generates for library modules. Where the sky R ids are compile-time constants, R2 is probably either missing or out of step, so the page can't compile or its bindings don't line up. I could restore R2 generation instead, but then the code would keep mixing R and R2. Dropping the R2 import and pointing every binding at R.id is simpler and matches what the handler already expects. This only works if the R ids here are final constants, which annotations need, so I still have to check how this module's R is generated. The QQ-group binding used the id mLayoutQQGroup. The layout most likely names that view layout_qq_group, and I need to confirm that in the XML, or binding will fail at runtime.

Tests should drive the real page under Robolectric. A reason that is too short must show the minimum-length hint in the toast and start no service. A longer reason must start the submit service. The help-and-feedback page hosts the feedback form, and its submit button needs the same check. ButterKnife lets through only one tap a frame, so the tests must reopen that gate before each tap.